Code across the app reaches the application and the current activity through several different classes, including App, MainApp and MineBexApplication. The check-server launcher should use the single shared application holder like everything else, so that one class owns global app state.

Right now CheckServerLauncher imports App and calls App.getCurrentActivity() twice. The first call is in the status handler, when the parsed status is all digits and equals 0. The second call is again inside the runOnUiThread runnable, before it starts CheckServerService. Other classes now do the same job through AppContextHolder.getApplication() or AppContextHolder.application. The entry points are scattered, and each one has to be initialized correctly.

I'm pointing both calls at AppContextHolder.getCurrentActivity(), which delegates to MinebexApp.getCurrentActivity(). I'm keeping the repeated lookup inside the runnable, since the top activity may change before the UI thread runs it. The null checks stay as they are. Other callers of App, MainApp and MineBexApplication have already made the same swap. It's worth a test that a status of "0" starts CheckServerService only while a current activity exists, and does nothing when none is registered.